The gift store can show two gifts highlighted at once, because the previously used gift stays marked even after the user picks a different one. It also crashes when the gift list arrives empty. Only one gift should be selected, and an empty store should load without crashing.

In `items`, the normal branch marks a gift as selected when its id equals `selectedItemId` or equals `lastSelectGiftId`. That is an OR with no priority, so once the user taps another gift that is in the list, the last-used gift keeps its highlight too. The fallback should only apply when the current selection is not among the gifts, so I make the `lastSelectGiftId` test depend on `gifts.none { it.id == selectedItemId }`. This covers `selectedItemId` being null, and also a stale id that no longer matches any gift.

The "nothing selected" branch runs when the id is 0. It calls `gifts.first()`, which throws on an empty list. I switch to `firstOrNull()` and only write back to `selectedItemId` when an id exists, so an empty list maps to no items and does not trigger another pass. Tests should cover three cases: picking a new gift leaves exactly one item selected, the last gift is still highlighted when nothing valid is selected, and an empty list with id 0 returns an empty result without crashing.